The city home screen no longer builds. It still imports its data types from the old travel client packages, which the app no longer uses now that it talks to the `com.sdk.api.client.core` SDK. It logs and holds its request handle through helper types whose names are unclear. It also hands out callbacks and listeners that nothing defines.

The screen should work on the current SDK:
- Load a city's home data and fill each section that has content.
- Tell the user why a request failed.
- Offer a retry view when there is no network.
- Let the user cancel the loading dialog.
- Make banners, travel notes, recommendations, routes, photos, avatars, places and the search box open the right pages.

Today `HomeFragment` imports `AreaItem`, `BannerItem`, `HomeInfo` and the other models from the old travel client packages. `loadHomeData` calls `com.travel.api.client.core.AreaApi.getCityHome` and `reportBrowseCity` calls the same old client. The request handle is typed as `com.c.a.e.c<String>` and the single-banner log goes through `com.c.a.g.d.e`; what those names stand for is unclear. The fragment also constructs `CityHomeCallback`, `HomeDialogCallback` and `BrowseCityCallback`, and probably the banner, list and touch listeners as well. None of these exist as classes, so the file cannot compile.

The app has moved to the `com.sdk.api.client.core` SDK. The area map and scenic spot screens are going through the same move. In the new SDK, callbacks implement `RequestListener<String>` and receive raw JSON. I parse that JSON with fastjson into a `RootBean`, check its code, then parse `getData()` into the model. I will point the imports at the new bean packages and type the task as xutils' `HttpHandler<String>`. Logging will use xutils' `LogUtils`.

I will write the missing pieces as static nested classes that each hold the fragment, rather than as anonymous inner classes. This matches how `loadHomeData` and `reportBrowseCity` already create them, with `this` passed in. It also keeps each behaviour small and separately testable.

`CityHomeCallback.onSuccess` first dismisses the loading dialog. It then returns early if the fragment is no longer added, because a late response must not touch views or call `getActivity()`. If the bean is null, has no code, or the code isn't 200, it shows a toast through `ToastUtil`. That toast uses the server message, or `RequestListener.DEFAULT_FAILED_MESSAGE` when there is no bean. Otherwise it stores `homeInfo` and hides `noNetView`. It shows the business layout, then reveals each of banner, hot, must-go, travels and time-tour only when its list is non-null and non-empty, so empty sections stay hidden. `onError` dismisses the dialog and, if the fragment is added, shows `noNetView` so the user can retry.

`HomeDialogCallback` cancels `homeDownloadTask` when the dialog is cancelled, guarding against a null task. `BrowseCityCallback` only logs errors. `HomeHandler` has no message handling yet.

The click listeners work as follows:
- **Banner:** reads the tag as an index into the banner list. If the banner has an href, it is stored via `SystemPara.setWebHref` and `BannerWebActivity` opens.
- **Travel note:** opens `WebViewActivity` with type `cityStrategy`, plus the id, title and share extras.
- **Recommendation:** goes through `getOpenScenicDetail`.
- **Route day:** opens the first area of that day's list only if the list is non-empty.
- **Photo:** opens `PhotoDetailActivity` in `TYPE_OTHER` with a copy of the photo list.
- **Avatar:** does nothing when `userId` is null.
- **Place:** prefers the area. With only a city id and name, it posts a `HomeTabEnvent` on EventBus to switch the home tab to that city.
- **Search box:** consumes every touch and opens `SearchCityActivity` on `ACTION_UP`, so the keyboard never appears.

Tests should pin down several cases:
- A non-200 code shows a toast and reveals no sections.
- `onError` shows `noNetView`.
- Responses arriving after the fragment detaches change nothing beyond dismissing the loading dialog.
- Cancelling the dialog cancels the task.
- Empty or null lists keep their layouts hidden.
- A place with an area id opens detail rather than posting the city event.

I still need to confirm that `setupBanner`, `setupRecommendList`, `setupTravelList`, `showTopCities` and `showTourTimeItems` accept the new bean types unchanged.